When one trigger-report-to-operator-type object is updated from another through setValuesFromOtherObject, the referenced trigger, operator type, person category and general validation end up as the very same instances as in the source. Editing one object then silently changes the other. The copy constructor already makes independent copies, so the two ways of taking values disagree. Updating in place should give this object its own copies of those four references while keeping today's handling of nulls and lists. The sibling Gwt link classes should behave the same way.

Today setValuesFromOtherObject casts otherObject to IGwtTriggerReport2OperatorType. For each of getTrigger, getOperatorType, getPersonCategory and getGeneralValidation it passes the source's object straight to the setter when it is non-null, and clears the field when it is null. The matching AsId values are copied as well. So after an update both objects hold the same referenced instances. The Javadoc even states this ("Unlike the copy constructor, references are stored as the same instances"). Because client code edits these Gwt objects in place, a change made through one object shows up through the other, which is the aliasing I want to remove.

The fix is to wrap each non-null reference in its concrete copy constructor: new GwtTrigger, new GwtOperatorType, new GwtPersonCategory and new GwtGeneralValidation. That mirrors what the class's own copy constructor already does, and the update path then matches it. I could instead call setValuesFromOtherObject on the existing referenced object. That would fail whenever the field here is still null, though, and it would also mutate an instance that other objects may share. A fresh copy avoids both problems. I leave the null branch as it is, so a null in the source still clears the field. The AsId setters are unchanged.

The four list fields are out of scope. They keep merging into this object's existing wrappers with addNonExistingObjects passed through, so the requirement that those fields be non-null concrete Gwt classes still holds. I update the Javadoc to say that references are copied, as in the copy constructor. The inline comment just above the trigger block still describes shared instances and needs a look so it does not contradict the code. The sibling classes (GwtTrigger2OperatorType, GwtOperatorType2OperationRole, GwtOperatorType2ReportRole and probably others) have the same pattern and their comments, and they need the same treatment for consistency.

A test should build a source with all four references set and call setValuesFromOtherObject. It should check that each target reference is a different instance from the source's but carries equal values, and that mutating the source's trigger leaves the target's untouched. A second case should use a source with null references and assert that the target's fields become null.